The stream-options dialog listener reaches into the stream activity through a set of static helper accessors. Examples are toggleBackgroundOf, getRtmpCamera, setFilterColorOf and isUsingVideo, each taking the activity as an argument. This indirection is hard to read and hard to follow. The listener should talk to the activity directly, with the same behaviour for each option: green background, colour filters and background chooser.

Today onClick flips activity.greenBgEnabled. When the flag ends up on, it calls ActivityStream.toggleBackgroundOf(activity). When it ends up off, it fetches the camera through ActivityStream.getRtmpCamera(activity) and resets filter slot 0 to a DefaultFilter. Options 2 to 5 go through ActivityStream.setFilterColorOf with three 0/1 components. Option 7 passes ActivityStream.isUsingVideo(activity) to StreamHelper.chooseBackground. Each static helper only forwards to state or behaviour on the activity itself. I could keep the statics and just tidy up around them, but then every caller keeps the awkward "pass the activity back in" shape. So I call instance members instead: activity.applyGreenBackground(), activity.rtmpCamera, activity.setFilterColor(r, g, b) and activity.usingVideo.

This listener is not the only caller. The swap-view, stop-stream, end-stream, socket-listener and reconnect runnables use static helpers of the same kind and move over together. Those members have to be reachable from this class, so their visibility on ActivityStream still needs a look. The colour arguments and the case-to-colour mapping stay exactly as they are. A test should check three things. Toggling option 1 twice applies the green background and then restores DefaultFilter in slot 0. Each colour option passes the same components as before. Option 7 forwards the current usingVideo value.